The Attachment model's field names do not match what the fields hold. The download id is stored in `bytesSent`, the local file path in `mimeType`, the download status in `state`, and a thumbnail URI in `caption`. Code that reads or writes attachments is confusing and easy to get wrong. The fields should be named for what they mean, and every caller should be updated to match.

In ItemDownloader, markCompleted sets `bytesSent` to -1, puts the finished file URI into `mimeType` and writes the queried status into `state`. markUnknown does the same with `bytesSent` and `state`, then saves without touching `mimeType`. ContentSaver stores the enqueued download id in `bytesSent`, and the adapter decodes thumbnails from `mimeType` or `caption`. None of these names says what the value is, and Attachment's own comments about byte counters and upload completion are wrong for this use. So I'm renaming the model: `downloadId`, `localPath`, `downloadStatus`, `thumbnailUri`, `isLocal`, `serverId`, `box`, plus a local `id`. I'm not adding new fields next to the old ones, because that would leave two names for the same data.

ItemDownloader keeps its behaviour and only changes names. Its -1 sentinel still makes the adapter show the complete icon. The markUnknown javadoc should mention `localPath`. The adapter, ContentSaver, the repository, and the tests that wait on the attachment's file path all need the new names. The repository's column mapping probably needs a check too. The ReceivedBoxTest photo checks, that each photo has a distinct `localPath` and that the file exists, should keep passing.